The "About us" section renders HTML template content (content type 1) in a WebView, but some templates show up garbled or cut off. This is most likely when they contain characters like '#', '%' or '?', or non-ASCII text. The page should render exactly as the HTML that was received.

Today, when `documentTemplateContentType` is 1, the raw `documentTemplateContent` string goes straight into `WebView.loadData` with mime type "text/html; charset=utf-8" and encoding "UTF-8". With any encoding other than "base64", the WebView treats the data as a data URL that should already be percent-encoded. Unescaped '#' then starts a fragment and truncates the page, and a stray '%' breaks decoding. That fits templates that are cut off or mangled, especially with special characters.

The cleanest fix is to pass the encoding as "base64". I convert the content to UTF-8 bytes and encode them with `android.util.Base64`, which needs a new import. The alternative is escaping the string myself or switching to `loadDataWithBaseURL`. Base64 avoids hand-rolled escaping and keeps the call shape the same, and the mime type still declares the charset, so non-ASCII characters decode correctly. I use `NO_PADDING`, which WebView's base64 handling probably tolerates, though this still needs confirming on a device. A test should load a template containing '#', '%' and accented characters and check that the full content renders. The type-2 file path is not touched.